The shared composable that renders a TextDisplayItem is called textDisplayItemView, and its text style parameter is just `style`. That breaks the Compose convention that composables emitting UI use PascalCase, so it reads like an ordinary function at call sites. Rename it to TextDisplayItemView, with a clearly named `textStyle` parameter. Update every row layout that uses it, with no change to how anything renders.

Today renderTitleLeftAlignedDescription calls textDisplayItemView twice, once for the title and once for the description, each inside an `apply` block. Each call passes `style` and builds the item with toStableTextDisplayItem(this). Every other caller of the widget except renderWeakTitleOnly uses the no-argument extension form, it.toStableTextDisplayItem(). Passing `this` explicitly is redundant inside `apply`, because the receiver already is the TextDisplayItem. Once the widget is renamed to TextDisplayItemView and its parameter becomes `textStyle`, this file stops compiling. So I update the import and both call sites, and switch to the implicit-receiver toStableTextDisplayItem() to match the other row files. I'm doing a straight rename rather than keeping a deprecated lowercase alias, because the callers are few and all in this module. Other callers I don't touch still need a look.

Nothing about layout should move. The title still gets width(66.dp) when a description exists and fillMaxWidth() otherwise. The description keeps its 10dp start padding and weight(1f). The colours stay paletteColor15 and paletteColor3 on KreamTypography.textStyle. A test, or a screenshot check, should pin three cases: title only, description only, and both, with the 66dp title width.